When the app fires two web service calls at the same moment through the shared SOAP client, one of them sometimes fails with "Connection has been shut down" even though the server is fine. Concurrent requests should each complete independently, without one request's connection handling breaking another's. This matters because several screens issue calls in parallel, and these failures surface to users as random errors.

MasVidaSoapClient keeps a single static AsyncHttpClient, and every post goes through it. As far as I can tell, that client hands the same HttpContext to every request it creates. The underlying DefaultHttpClient stores per-execution state in that context, including the connection in use. So with two requests in flight, one can pick up the other's connection from the shared context. If the other request has already finished and released that connection, the first one fails with "Connection has been shut down". I probably cannot fix this in the request code, because the context is handed out by the library.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, which is the factory hook the library uses to build each request. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes, like the connection, stay local to that request. Anything set on the shared context, such as a cookie store, is still visible through the parent. I prefer this to creating a new AsyncHttpClient per call, which would throw away the shared thread pool and configuration, and to serializing calls, which would slow the parallel screens. The callers of post don't change. A test should fire two overlapping posts, with one finishing first, and check that both succeed. It should also confirm that any cookies or headers set on the shared client still reach both requests.